The client handshake handler is hard to read and maintain. Its timing math is full of explicit `(long)` casts that add nothing, and its staff-notification loop walks the online player list as plain `Object`s, with an `instanceof` test and a manual cast before it can use each player. Related classes have the same habits: raw `Object` loops over players and GUI buttons, a raw `List` return, and no-op casts. I want these read as ordinary typed Java, with exactly the same behaviour. The handshake deadline and heartbeat audit timing must not change, and staff notices must still reach only operators.

In `ClientHandshakeHandler`, the arithmetic that builds the handshake deadline and `nextMissingAuditMillis` casts the config values to `long` before multiplying by `1000L` or `50L`. The heartbeat-timeout comparison in the tick path does the same. The cast is redundant either way. If the config fields are `int`, multiplying by a `long` literal already widens the left operand before the multiplication, so the product is computed in 64 bits. If they are already `long`, the cast does nothing. Overflow behaviour is therefore identical once the casts are gone, and the deadline formula stays the same. That formula is now plus the handshake timeout in milliseconds, plus `modlistChallengeTimeoutTicks * 50L` when modlist verification is enabled.

The `notifyStaff` loop iterates `func_181057_v()` as `Object`, skips anything that is not an `EntityPlayerMP`, and casts. I want to iterate it directly as `EntityPlayerMP`. That only compiles if the list's element type is `EntityPlayerMP`, and it probably is. The compiler will confirm it, which is better than keeping a defensive check that can never trigger. The operator check through `func_152596_g` and the `[BraleLor]` prefix on the message stay as they are.

I considered keeping the `instanceof` guard inside a typed loop. With a typed list it would be dead code and would suggest the list can hold other things, so I am dropping it. Removing the `(long)` casts is only safe because of the `L` suffix on the literals. If anyone later changes `1000L` to `1000`, the arithmetic becomes 32-bit and can overflow for large timeout settings. That is the one thing to watch when reviewing this area.

The same cleanup has to go into the sibling classes so the codebase is consistent. `CheckManager`'s tick loop and `ModlistVerificationManager`'s polling and `notifyStaff` loops get the same typed iteration. The reflective `m.invoke(handler, new Object[0])` can become plain varargs. `CoremodSourceResolver` can drop its `(Object) null` cast, and `ClientIntegrityScanner` its `(Object)` casts around the current screen. `GuiBraleLor` can loop over `field_146292_n` as `GuiButton`, which keeps the managed-page visibility rule and the singleplayer disabling of buttons 3 and 8. `CommandBraleLor`'s tab completion should return `List<String>` and a typed `ArrayList`.

A test should pin down the deadline value: for fixed timeout settings, with modlist verification on and off, the result must equal the previous formula. It should also cover the audit timestamps after a timeout, after a report, and after a missed heartbeat. For `notifyStaff`, with a mix of operators and non-operators online, only operators should receive the prefixed message, and no cast errors should occur.